When saving a framed photo in the editor fails, because the destination folder cannot be written, the save progress dialog stays open and the user is told nothing. The dialog should close, and a message should say the image could not be saved.

In WeddingFrameActivity the save runs inside a callback. Its catch block only prints the stack trace. The success path shows the "Image is Saved in" toast, but a failure leaves saveDialog showing with no feedback. The user sees an endless spinner. In the catch I'll cancel saveDialog and show "Image could not be saved". I'm doing the cleanup there rather than checking the folder up front, because any failure while writing, not just a missing directory, should end the same way. The share path has the same flaw. There I'll close the output stream, toast "Image could not be shared" and return, so no provider Uri is offered for a file that was never written.

For EditorTest I'll force a real write failure. I create a plain file named "Photo Frames" under the public Pictures directory, so the save can't use it as a folder. That is probably the folder name the save writes into, which still needs a look. I then click saveLayout. Since the save is asynchronous, the test has to wait for a toast. It pins down both the exact message text and that saveDialog is no longer showing.